When the app is in night mode and a reader taps an ordinary link inside an announcement's detail page, the page that opens should also be in night mode. The link should open in the in-app detail screen with the dark theme requested. A bright page after a dark announcement is jarring and inconsistent.

The announcement detail screen, AnnouncementDetailsActivity, shows its content in a WebView with id webview. The WebView client's shouldOverrideUrlLoading hands link taps off to other screens. For a plain link like an about-us page, the expected destination is ZTCqyDetailsActivity, which gets the address in its "url" extra. The requirement is that when AppApplication reports night mode, the forwarded url carries mode=night. A link with no existing query therefore becomes the address plus "?mode=night". I probably need to check the override path in the activity to see whether it already appends this. It may be missing for announcements even if other detail screens add it. Links that already have a query string should get "&mode=night" instead, but I'm not pinning that case here.

The test turns night mode on and opens an announcement with id 1071 and classify "gg". It then calls the WebView client directly with the plain link. It asserts two things: the next started activity is ZTCqyDetailsActivity, and its url extra is exactly the link with "?mode=night" appended. Night mode is a global flag on the app, so the test setup or other tests may need to reset it, or the flag could leak into unrelated tests.